The base activity's colour helper is named `getColor2`. The name says nothing about what it does, and it looks like a throwaway variant of `getColor`. Callers should use a name that says it resolves a colour resource ID, in keeping with `getStringRes`. The call sites in the register, splash and about screens need to follow the new name.

`BaseActivity` exposes a final method `getColor2(int id)` that returns `getResources().getColor(id)`. In `RegisterActivity`, the method that enables or disables the next button takes the colour resource picked by `isCompleted` and passes it through `getColor2` before calling `setTextColor`. The problem is only the name. The "2" probably exists to avoid clashing with the framework's `getColor`, but it tells a reader nothing. Since `getStringRes` is already used next to it, `getColorRes` fits naturally.

I'm renaming the method outright rather than adding an alias and deprecating the old one. Keeping both would leave two names for the same helper. Because the method is final, no subclass can be overriding it. That means every caller has to change in the same step: this button-state code, `SplashActivity.setupAgreementText`, and the agreement text in `AboutActivity`. I still need to search the project for any other `getColor2` callers, or the build breaks. The behaviour does not change, so the existing build and screens are enough to confirm it; no new test is needed.